The embedded image accessors are named by position: getSixthPng, getEighthPng, getThirdPng and so on. Nobody reading an adapter can tell which picture it draws. Call sites should name what each image is for, such as the default list icon, so the view code reads clearly and is harder to misuse.

In WallItemAdapter, onBindViewHolder decodes PngImageData.getSixthPng() into a placeholder bitmap. It sets that as the icon before ImageLoader fetches the remote image. ImageTitleAdapter uses the same accessor for the same purpose. The name says nothing about the role, so anyone changing the placeholder has to guess which ordinal is the default icon. I'm renaming the accessors in PngImageData by purpose: getDefaultIconPng, getStarFilledPng, getStarEmptyPng, getActionButtonPng, getToolbarIconPng. Putting a comment beside each call would not help, because every other caller would still see the ordinal names.

The rename only changes names. The same image bytes must come back, so the placeholder and the later ImageLoader.display call behave as before. Every caller of the old names has to move together, including CardLayoutBuilder and NativeWallViewBuilder, or the build breaks. Other callers probably exist beyond these, so I need to search for them. A test could check that each renamed accessor returns data that decodes to a non-null bitmap.